The posters data access class has an `update2` method with an unclear name, and it sits next to whatever plain update there may be. Callers, including the poster notes test, should be able to save an edited poster through a single, clearly named `update` method.

In PosterNotesTest, the poster's notes are saved with `posters.update2(poster)` twice. The first call stores the notes before a SyncData row for "PosterNotesData" is queued. The second blanks the notes before `PosterNotesFeature.download()` is expected to bring back "Ask for the raw counts.". The numeric suffix says nothing about how it differs from an ordinary update. I plan to rename it to `update` in the posters class and not keep both names, because a leftover alias would keep the confusion alive. I still need to check whether a plain `update` already exists there with a different signature or behaviour that the rename could clash with or shadow.

Every caller of `update2` has to move to the new name: the full poster screen that saves notes on pause, the sync and download paths, and probably others. The test itself stays the same apart from the call name. It should still pin down that a local update to the notes is persisted and that the download restores the server value for posterID "801".